Several Robolectric activity tests each carry their own private copy of the same helper, one that walks a view tree looking for a TextView with an exact text. ChangePwdActivityTest goes further and reaches into UserInfoActivityTest's public copy, so one test class depends on another. The copies can drift apart and are tedious to keep in step. We want one shared, documented helper for finding a view by its exact text, available to every test. Each test should keep its current behaviour.

In this test class, FlipMyWordsActivityTest, a private static withText(View, String) does a depth-first search. It returns the root itself if it is a TextView whose text equals the argument through contentEquals. Otherwise, if the root is a ViewGroup, it recurses into each child in order and returns the first match, or null. The same body appears in VideoLearningActivityTest, ProgramReadAfterActivityTest and CourseTestPrepareActivityTest. UserInfoActivityTest has a public variant that its own tapText uses, and ChangePwdActivityTest calls that variant by its fully qualified test-class name to check toast views. That cross-test coupling is the clearest sign the helper belongs in shared test infrastructure.

Host already acts as the common entry point for these tests, through nextStartedActivity and backend. So I'm moving withText there as a public static method with the same search order and the same exact-match rule. A new utility class would also work, but Host is already imported everywhere the helper is used. Once the local copies are gone, this file no longer needs its ViewGroup and TextView imports, which keeps unused-import warnings away. The other classes drop whichever of those two imports they no longer use. CourseTestPrepareActivityTest keeps ViewGroup because it still uses it directly.

Behaviour should not change. Matching stays exact, and null still comes back when nothing is found, so callers that chain performClick() fail the same way they did before. The existing tests are the check: the word list still finds "kite", and the delete dialog's "确定" button is still found and clicked. No new test is needed beyond confirming that every caller compiles against Host and still passes.